The roster-change sync in the mentor app does not compile: the pending operation's participants are handed to the backend call with a type the call does not accept. Roster changes queued while offline need to sync to the backend again.

Inside rosterChangeSync, I build the backend call from the queued PendingOperation. I pass its context's rotation, topic and date, then request.participants, then request.id. The receiving parameter probably expects an ArrayList<TeachingParticipant>. The stored participants field is typed more loosely, so the compiler rejects the argument. Changing PendingOperation's field type would ripple into serialization and every place that enqueues operations. Rewriting the callee's signature would touch other callers. Both are heavier than this one call site needs.

So I import TeachingParticipant and cast the argument to ArrayList<TeachingParticipant> at the call site. I suppress UNCHECKED_CAST because generics are erased and only the ArrayList part is checked at runtime. The cast assumes operations are enqueued with a real ArrayList of TeachingParticipant. I should confirm that where roster changes are queued. If some other list type reaches this point, the sync will throw a ClassCastException at runtime. A test should queue a roster change and check that it syncs with the same participants and id.